Pull-to-refresh on the more-comments list has two faults. After a pull-down, the old rows stay on screen even though the list behind them has been emptied. After a pull-up whose load fails, the next pull skips that page. Refresh should visibly empty the list, and a failed page should be requested again.

In onPullDownToRefresh I call list.clear() and then getComments(0). The adapter is never told that its data changed, so the ListView keeps drawing stale rows against an empty backing list until the reply arrives. That is wrong to look at, and it probably risks an inconsistency crash if the view touches those rows. The fix is to call adapter.notifyDataSetChanged() right after the clear. The same gap exists in the fragments and activities that clear before reloading, and in PopTwoListView's right-hand list, so they all get the same notify.

For pull-up, getComments(++page) moves page forward before the request goes out. The existing comment says page is overwritten only on success, so a failed or empty page still leaves page advanced, and the next pull skips a page. The CommonAdvertFragment screens fix this by decrementing in onError. Here I would rather request page + 1 and let the success path, which already assigns page, be the only place it changes. That avoids a double adjustment. I still need to check that getComments actually stores the requested index into page on success. A test should cover two things: a failed pull-up followed by a retry asks for the same index, and the list is empty straight after a pull-down.